On the offline error page of the book store screen, the "reload" button does nothing. The page calls BluelionJSFrame.reload(), but the bridge object's method isn't reachable from the page, and even if it were, it would run off the UI thread. Users who come back online have no way to get the store back from that page. The button should reload the store once the network is back, and still show the "network unavailable" toast while it is not. Tests for the xihudushu mobile store and the book store should both check this, without each copying their own simulation of the button press.

Today BookStoreActivity registers an inner JsResload object whose reload() calls reloadWebView() directly. It has no @JavascriptInterface annotation, so on current WebViews the page's call to BluelionJSFrame.reload() never reaches it. Even if it did, the WebView invokes bridge methods on its own "JavaBridge" thread, not the main thread. reloadWebView() touches the WebView and may show a toast, and both need the UI thread. So the button on wrong.html is dead.

In the activity I mark reload() with @JavascriptInterface and make its body post reloadWebView() through runOnUiThread. I considered putting the thread hop inside reloadWebView(), but that method is presumably also called from UI code, and the bridge is the only entry point that arrives off-thread. The hop belongs at that boundary. Because the actual reload now happens asynchronously, a test has to drain the main looper after the call before it checks the loaded URL.

MobileStoreActivityTest already has a private pressReload helper that does exactly what the WebView does. It fetches the "BluelionJSFrame" interface and requires the annotation. It invokes reload() on a separate thread named "JavaBridge", joins it, rethrows any failure as an AssertionError, and then idles the main looper. BookStoreTest now needs the same thing, so I move the helper into the shared test Service class as a public static method and have both tests call it. The annotation check there uses a plain AssertionError with a message instead of assertNotNull, which keeps the shared class free of JUnit asserts. The moved code drops imports from the store test: assertNotNull, JavascriptInterface, ShadowLooper and Method, and it gains an import of Service. Whether other activities expose a similar bridge without the annotation probably deserves a look.

The tests should pin down three things. Offline, a press leaves the error page loaded and shows the network_notgelivable_refresh toast. After connectivity comes back, a press loads the store URL. The call only works if the method is annotated and tolerates running off the main thread. In BookStoreTest I save the active NetworkInfo before nulling it and restore it afterwards. Then I press reload and assert that the last loaded URL starts with the mobile bookstore prefix rather than the offline asset.